Many activities cast the result of every `findViewById` call explicitly, such as `(Toolbar)`, `(LinearLayout)`, `(ImageButton)`, `(LineChart)` and `(WebView)`. With the current support library and compile SDK these casts are redundant. They add noise, and lint probably flags them as warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour, across this retirement details screen and the other calculator and detail screens.

Right now `onCreate` and `loadBanner` in `RetirementDetailsActivity` assign each view through an explicit cast: the toolbar, the chart container, the expand button, the `LineChart`, the `WebView` and the `hscrollContainer` banner container. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them is purely cosmetic. The fields and the local `webView` keep their declared types, and inference produces the same unchecked cast at runtime. A wrong layout ID or type fails the same way as before, with a `ClassCastException` at the assignment. I'm not adding a view-binding or data-binding migration here. That would be a far larger change touching layouts and build config, and the goal is just to clear the warning.

The same pattern repeats in the goal, STP, SIP calculator, SIP planner and GST activities and others, so I'll apply the edit consistently everywhere rather than leave it half-done. One thing to check is that the project's compileSdk is at least 26, which it probably is, or inference won't compile. No new tests are needed. A build plus a quick smoke launch of each screen confirms nothing regressed.